In the duty-task controller, the `delete` handler and the `noweZadanie` helper keep a `ZadanieDyzuru` in a local variable named `zdarzenieDyzuru`. That name suggests a duty event rather than a duty task, and it is easy to confuse with `zdarzenieService`, which sits right next to it. The locals should be named after what they hold, so readers are not misled. Behaviour must stay exactly as it is.

Today `delete` loads the entry with `zadanieDyzuruService.getByUuid(uuid)` and throws a `ResponseStatusException` with `HttpStatus.NOT_FOUND` when it is missing. It then deletes the entry and records a `USUNIECIE` event for `ZADANIE_DYZURU` through `zdarzenieService.add`, using the uuid read from the loaded object. `noweZadanie` builds a fresh `ZadanieDyzuru`, sets its uuid and returns it. In both places the local is called `zdarzenieDyzuru`, even though its type is `ZadanieDyzuru`. It was probably copied from similar event-related code. Next to `zdarzenieService` and `Zdarzenie`, it reads as if an event object were being deleted.

The fix is a plain rename to `zadanieDyzuru` in both methods. Both variables are method-local, so nothing outside these two methods refers to them. That means no other code has to change. I keep the order as it is: load, delete, then log with the uuid from the loaded entry. The existing comment describes that order and stays accurate. No logic changes, so no new test is required. The existing checks still apply: deleting a missing uuid gives 404, and a successful delete logs the event with the right uuid.